The filter view's back button gets its icon through a project-specific drawable helper in the `util` package. This keeps the view tied to a helper the platform support library already covers. The button should load the same back icon without that dependency, so the view stays buildable as that helper is dropped or moved.

Right now CompositionChMidUnitFilterView imports util.DrawableUtil only for one call. That call loads R.drawable.webactivity_common_back_icon_pic into the composition_filter_back ImageButton. Nearby modules are moving off local and legacy utilities: a cipher import is changing package, and GradeUtils.isPad is giving way to a DeviceUtils call. So DrawableUtil is probably on the way out, or should not be depended on here. ContextCompat.getDrawable from androidx.core takes the same context and resource id and handles theming across API levels. It is the obvious drop-in, and writing another wrapper would add nothing.

The call site keeps its shape: same context from getContext(), same resource, same setImageDrawable. The click listener and the rest of the view stay untouched. I still need to check that androidx.core is on this module's classpath. I should also search for other DrawableUtil users before anyone deletes the helper. A test should pin down that the back button shows a non-null drawable after inflation.